Partner accounts (user type 1) are offered the "开票申请" (apply for invoice) button on a client's order list. They should not be. Only staff and agencies apply for invoices. The button should appear only for active user types. The client-jobs test should confirm that a partner no longer sees it.

In OrderListAdapter, the bill button is shown when the order status is 1 or 2, tariffType is 1, and the user type is either active or equal to 1. That extra `== 1` clause is why partners get "开票申请" on orders they cannot actually invoice. I'm dropping it so the condition is just StatusCheck.isActiveStatus. The label logic, which depends on the invoice id, stays the same. With this, the button is left to staff and agency users (0 or 4), who reach this list through the client search.

OrderJobsTest's invoice flow currently logs in as partner1, so it has to move to staff0. It also searches by broadband account to reach 刘二's orders, and checks that an unpaid order carries no invoice action. In ClientJobsTest, while logged in as the partner, I'll open 刘二's orders, wait for NO20240101603 to appear, and assert that "开票申请" is nowhere on screen. Then I go back before the existing scroll-and-more checks. OrderJobsTest also needs the assertNull import.